The OBD settings section, like several other parts of the app, calls string helpers through a local wrapper, `strings.StringOps`, rather than the standard Kotlin text functions. This duplicates standard-library behaviour and spreads custom helper names across the codebase. The goal is for the settings screen to use the standard library's blank-string check directly. The screen must look and behave the same: the status line falls back to "Unknown", and the Connect button is enabled under the same conditions.

In `ObdSettingsSection`, blankness is checked through `StringOps.isBlank` in two places. The first builds the status text: a blank `statusOrModel` shows as "Status: Unknown", and any other value is shown as it is after "Status: ". The second gates the Connect outlined button. It is enabled only when `settings.deviceAddress` is not blank and `settings.obdEnabled` is true. The same wrapper idea shows up elsewhere. `UrlOrigins`, `OdometerDid` and `ObdResponseParser` also use their own helpers for trim, removePrefix, contains, replace, listOf and regex. So I am moving this whole group onto `kotlin.text.StringsKt`, `CollectionsKt`, `CharsKt` and `Regex` together.

For this file the swap is narrow. I change the import to `kotlin.text.StringsKt` and keep both `isBlank` calls with the same arguments and the same negation and `&&`. The standard `isBlank` treats "" and whitespace-only strings as blank, which matches the examples in the comment ("" or "  " become "Status: Unknown"). I still need to check that the wrapper never treated null differently. Here `status` and `deviceAddress` are passed straight in. If either can be null, the standard function's non-null parameter would throw where the wrapper might have returned a value, so I'll look at how those fields are typed. A test should pin down the status text for "", "  " and "Connected", and the Connect button's enabled state for a blank address, a set address with OBD disabled, and a set address with OBD enabled. I also need to confirm that nothing else in the project still imports `strings.StringOps`.